The progress-and-retry dialog switches between two states: a progress message with a spinner, and an error message with retry and cancel buttons. Each state is set up by its own block that repeats the same four view updates, only with opposite visibilities. The two blocks can drift apart when one is edited. The state switching should be written once, so both states always stay consistent, with no change in what users see.

Today the error path and showProgress each set the dialog content from an argument (ARG_ERROR_MESSAGE or ARG_PROGRESS_MESSAGE). Each then sets the progress bar and the POSITIVE and NEGATIVE action buttons to VISIBLE or GONE. The two blocks are mirror images. The only real variables are which message argument to read and whether we are in progress. I'll fold them into one private helper that takes the dialog, the argument key and an inProgress flag. It sets the progress bar visible exactly when inProgress is true, and both buttons visible exactly when it is false. Both buttons get one shared visibility value, so they can never disagree.

I'm keeping showProgress as a thin wrapper instead of inlining its call sites, so callers are untouched. The error path still returns early before the helper runs, same as now. A simpler two-method split without the flag was possible, but then the visibility pairing would be duplicated again. Nothing else in the class should need to change. A test should pin down the behaviour of each state. In progress: the progress message, a visible bar and both buttons GONE. On error: the error message, the bar GONE and both buttons VISIBLE. The test should also check the switch back to progress after a retry.